The fragments carry redundant casts and leftover temporaries. One example is casting the main activity to Context where it is already one. The compiler warns about these, and they clutter the code. The cleanup must not change behaviour, so adapters, layout managers and failure messages should work exactly as they do now.

In CardholderListFragment, the adapter receives the context through `adapter.addContext(mainActivity as Context)`. An activity is already a Context, so the cast is a no-op that Kotlin flags as useless. Removing it also leaves the `android.content.Context` import unused in this file, so that import goes too. `mainActivity` is probably typed as `MainActivity`. If it is, passing it straight to `addContext` compiles without a cast. I should confirm that type and check that `addContext` takes a Context.

Elsewhere the same cleanup applies, done in a matching way. In Areas, the cast becomes a declared `Context` type on `mContext`, because the file still uses Context there. In lookupRemoteFailure, the `itemMatchString` step through a temporary goes away. In CacheSettings, the loop variable is used directly instead of being cast to AreaEntry. No test should change, because behaviour is identical. A compile with no cast warnings, plus the existing cardholder list loading, is enough to pin it down.